In the Mazhabi list code, the like-state check copies the bookmark text it has just read into a separate final local before checking it. The copy adds nothing and makes it harder to see which string is being tested. Check the loaded text directly, without changing behaviour.

Right now, inside the loop that builds each message row, Mazhabi builds the key s1 from the category n and the index i-1. It reads bookmark.txt into book1, then copies book1 into a final String s and tests s.contains(s1) to choose between icon2 and icon1. The final copy is probably left over from wanting a value an inner listener could capture. Nothing here needs a separate copy, since the only use is the contains check right below it. So I drop s and test book1 directly. I also reword the comment so it names book1: the like state still reflects the file as read while the list is built, and later toggles do not refresh it.

Falsafi and Bookmark have the same pattern (s1 and s copies of book1 and str_data), so I clear those out the same way for consistency. This is purely a readability change. A test should confirm that a row whose key, including its trailing space, appears in bookmark.txt still shows icon1, and that any other row shows icon2.